The configuration activity no longer compiles against the reorganised modules. Pagination, the list toolbar binding and the search-interface helper have moved to new packages. The app component now takes a named injection entry per screen instead of one overloaded `inject`. The screen should build and get its dependencies injected as before.

MyWelbeTorConfigurationActivity still imports `app.pagination.Pagination` and `databinding.ListToolbarBinding`, and its `injectDependencies` calls the overloaded `appComponent.inject(this)`. Related screens are moving to `search.query.Pagination` and `app.ui.binding.*` bindings. The component is getting explicit per-screen methods such as `injectSeldeNexList` and `injectGarbageAreaSearch`. Those other screens also pick up `search.setSearchInterface` next to `SearchInterface`, so this activity probably uses that helper as well, most likely as an extension function that now needs its own import.

I am fixing the imports and switching to `injectMyWelbeTorConfiguration(this)`. A wider rewrite is not needed, because the rest of the activity's behaviour should not change. I still need to confirm that the component declares `injectMyWelbeTorConfiguration` with this activity type. I also need to check that `ListToolbarBinding` under its new package keeps the view fields this screen uses. The best check is that the module compiles and that opening the screen fills its `@Inject` fields with no missing-binding error at runtime.